When printing a table fails partway through, the on-screen table is left damaged: columns stay in their printing order, the table and header keep the print font, and the header keeps its print-sized width. The failed call also reports that the page exists, so the print job carries on instead of ending. I want a failed print to put the table back exactly as it was and to end the job cleanly. Separately, the printed column header does not come out at the right scale relative to the body, and it should.

Right now `print` changes the live `printTable` while it draws. It records the column identifiers by view position and then reorders columns. It swaps the table and header fonts for `contentFont`, and it resizes the header to `tableWidth` times `scale`. The normal path presumably undoes all of this near the end, since that is what the "restore afterwards" comments promise. The catch block, though, only prints the stack trace, calls `enableDoubleBuffering`, and returns `Printable.PAGE_EXISTS`. Any exception thrown after those mutations leaves the user's table altered. Returning PAGE_EXISTS also tells the printer system the page was rendered, so the job keeps asking for pages even though nothing sensible is being drawn.

The catch block needs the saved state, but `originalColumnIds`, `originalFont`, `originalThFont` and `originalHeaderWidth` are currently locals declared inside the try. I will declare them before the try. The fonts and header width get initialised from `printTable` at that point, and the try keeps reassigning them where it does today. If an exception comes before the fonts or size change, restoring those values is simply a no-op. The column array starts as null, and the catch only runs the restore loop when it is non-null. That loop does the same thing as the normal restore: for each saved identifier, it looks up the column's model index, converts that to a view index, and moves the column back to position `i`. After restoring, the catch returns `NO_SUCH_PAGE`, so a failure ends the job rather than reporting a page that was never rendered.

I would rather restore state in the catch than move everything into a finally block. The normal path already has its own restore sequence, and I don't want to disturb it or run it twice. Duplicating the restore calls in the catch is the smaller change.

The header drawing also calls `g2.scale(scale, scale)` right after clipping for the column names. I believe the graphics is already scaled earlier, so this second call would compound the scale and make the header come out too large. I still need to confirm that against the code between these points before I drop it. A test should force an exception partway through `print`, then check three things: `print` returns NO_SUCH_PAGE, the column order matches the pre-print order, and the table font, header font and header width match their originals. A second check should compare the rendered header's width against the body's width at a non-unit scale.